The SDK-unavailable card and the NorreTro screens still compile against the old `sdk.LoadState` import and the uppercase `SpacingTokens.SPACING_CONTENT` name. Both have been replaced by renamed APIs, so this code no longer builds. It needs to move to the current names without any visible change in layout or behaviour.

Today `SdkUnavailable` imports `LoadState` from `sdk` and sizes its card's column with `SpacingTokens.SPACING_CONTENT.resolveSpacing()`, both for the vertical spacing and for the padding. The load-state type now lives as `SDKState` in `com.is.android.billetique.nfc.common.viewmodel`. The spacing token also seems to have moved to a camelCase `spacingContent` member. I'll check that it resolves to the same value so the padding doesn't shift.

I'm importing `SDKState as LoadState` rather than renaming every use, because `LoadState` is used further down this file. That keeps the change to the import line, and `NorreTroFragment` makes the same move, so both stay consistent. The downside is that the alias hides the real type name, but renaming everywhere can happen later. The fragment also needs its own updates, such as `themedComposeView`, the `bgColor`/`customView` fields, and the navigation imports. A compile check plus a screenshot or UI test of the unavailable card should confirm that nothing changed visually.